The player activity keeps the Intent it uses to start VideoActivity in a field called `pendingIntent`. That name suggests Android's PendingIntent, which this is not. It is a plain Intent that is built, changed and started right away. The same holds for a few other names around playback and reminders that describe the wrong thing, such as error fields named after stream URLs and seek positions. Anyone reading the live, TVOD or replay flow is misled. The field should have a name that says it is the video launch Intent. Behaviour must stay exactly the same.

In the player activity, the `pendingIntent` field is set to an empty `new Intent()` in onCreate. `launchChannel` replaces it with an Intent aimed at "com.orange.otvp.VideoActivity" that carries chaineId, thematiqueName, code and origin_screen. `launchTvodVideo` builds its own version with the tvod_item_id, tvod_channel_id, tvod_item_title and RESOURCE_TYPE extras. `playLiveVideo` reads chaineId from the field's extras for the "access_to_live_video" event and then calls startActivityForResult on it with request code 0. The javadoc says onActivityResult code 8 replays it. None of this involves android.app.PendingIntent, so the name points readers to the wrong API. They may expect deferred execution or flags that never appear.

The field has no access modifier, and the player's Handler writes to it directly. In the pass-subscribe branch it builds a fresh Intent with chaineId, pass_subscribe_url and origin_screen and then calls `playLiveVideo`. In another branch it parses the last channel name as an int, puts it into the existing Intent as chaineId, and plays unless parental control steps in. The rename therefore has to reach the Handler together with this class, or the package stops compiling. I'll also search the project for any other use of the old field name before I finish. I expect the compiler to catch all of them, but a string-based lookup would slip past it, so that still needs a look.

I'm naming it `videoIntent`. The only thing it ever targets is VideoActivity, for live and TVOD alike, so that name fits every place it is built. I considered going further and removing the field, passing the Intent into `playLiveVideo` as a parameter. The code argues against that. The Handler changes the stored Intent in place before it plays, and the code 8 path replays whatever was stored last. Both need shared state that outlives one call. Keeping the field, its package visibility and its lifecycle the same makes this a pure rename with no change in behaviour. The javadoc on `launchChannel`, `playLiveVideo` and `launchTvodVideo` mentions the field by name, so those comments change with it.

One edge case deserves a note: the Intent made in onCreate has no extras, which the `playLiveVideo` javadoc already points out. The rename does not change who calls `playLiveVideo` or in what order, so anything that depends on a builder running first depends on it exactly as before. `launchTvodVideo` still fetches `launchSw` twice, once by `get("screen_id").toString()` and once by `getString("screen_id")`, and that stays as it is.

The same cleanup covers the misleading names nearby. In VideoHandler and PlaybackFragment, the error text lives in `streamUrl` and the error code in `seekPosition`, with getters to match, even though the 801 to 803 and code 1 branches treat them as an error message and an error code. They become `errorMessage` and `errorCode`. In ReminderManager, `openProgram` receives a channel id in both branches, so it becomes `openChannel`, and the unused `activityName` local goes. The EPG flags in PlaybackFragment get names that match their comments. Each of these is mechanical, but the callers in other files must move at the same time.

For tests, behaviour should be identical. Calling `launchChannel` and then `playLiveVideo` should start VideoActivity with request code 0 and the same chaineId and origin_screen extras. The TVOD path should start it with the tvod extras. The Handler's pass-subscribe and last-channel branches should still play the channel they set on the Intent. The code 8 result should replay the most recently built Intent. The error screen should still show the same text and buttons for codes 1, 801, 802 and 803.